The auth response's duplicate flag is wrong: asking whether a transaction was a duplicate actually reports whether it fell back to contact. Callers that rely on duplicate detection get misleading answers. The flag should reflect what the gateway reported about duplication.

Right now isDuplicate() in AuthResponse returns fallbackToContact, a separate field with its own meaning. The copy constructor that builds an AuthResponse from the incoming response object pulls across the card reference, card holder name, acquirer response code and so on, but never copies any duplicate indicator. So there is nothing correct for isDuplicate() to return, and it borrows an unrelated flag. I'll give the class its own boolean field and set it from r.getDuplicate() in that constructor, next to the other copied fields. Then isDuplicate() returns that field. I'm not rewiring fallbackToContact, because it still carries its own meaning. The class is Serializable, so a new field changes the serialized form. I need to check whether a serialVersionUID is declared and whether serialized instances persist anywhere.

I also need to confirm the return type of getDuplicate(). If it is a boxed Boolean that can be null, assigning it to a primitive would throw on a missing value, and I'd need a null-to-false default. A test should build responses where the duplicate flag and fallbackToContact differ, both true/false and false/true, and assert that isDuplicate() follows only the duplicate value.